The empty watchlist's "explore shows" button has no test. Nothing checks that tapping it actually takes the person back to the main screen, so it could quietly stop working. A user with an empty watchlist should be able to use it to go find shows.

The watchlist test for a freshly signed-up user opens the watchlist and waits until empty_list_layout is shown, then stops. It never touches the button inside that empty state. So if explore_shows_btn loses its click handler or points at the wrong screen, the suite still passes. I'll extend this same test rather than write a new one, because it already reaches the empty state and the account activity. I'll click explore_shows_btn through performClick and assert that the next started intent targets MainActivity, comparing the class name from account.started().

That needs an import of MainActivity. The notifications test reuses the same button id in its own empty state, but only its visibility is checked there, and that stays out of this test. The assertion should pin down only the destination activity, not extras or flags. Those are probably not part of the contract and would make the test brittle.